Several tests in the MicroKon test class each work out by hand which cell lies a knight's move from the knight's starting square, and they do not agree. One test jumps one column and two rows, while the others jump two columns and one row, each with its own edge checks. This copied arithmetic is easy to get wrong and hard to keep in step when the board or start position handling changes. I want every test that needs "a legal knight's move from the start" to pick that cell the same way, from a single definition, while the tests keep checking the same behaviour.

Right now three tests compute a target cell inline from MicroKonSprite.posKX and posKY. playJumpsKnightMarksCellVisitedAndCounts uses x + (x < 8 ? 1 : -1) and y + (y < 7 ? 2 : -2), a one-across, two-down jump. fireOffAKnightMoveOrOntoTakenCellChangesNothing and gameEndsWhenKnightHasNoFreeMove both use x + (x < 7 ? 2 : -2) and y + (y < 8 ? 1 : -1), a two-across, one-down jump. Both shapes are valid knight moves. The problem is only that the same idea is written out three times with two different shapes and two sets of bounds checks. A reader has to check each one against the board edges separately, and a later fix to one is likely to miss the others.

I'll add a small static helper next to the existing closeAllBut helper. It reads the knight's position and returns the target as a two-element array. I'm using the two-across, one-down form because two of the three tests already use it, so only the first test changes which cell it jumps to. Returning an int[] rather than two separate methods for x and y keeps the pair together. It also means gameEndsWhenKnightHasNoFreeMove can hand the array straight to closeAllBut. That helper takes "pairs of coordinates" and is probably declared with varargs ints, so I need to confirm its signature accepts the array as-is. In that test the local x and y become unused, so they go. The other two tests still need x and y: one checks that the start cell holds 1 and waits for its pixel to turn visited, and the other builds the diagonal neighbour for the non-knight-move case.

On bounds, the x < 7 and y < 8 conditions keep the result between x−2 and x+2 and between y−1 and y+1 without going below zero. The upper limits match what the existing tests already assume about the board size, probably nine cells a side, though I should confirm that against the sprite code. In the fire-off test the diagonal neighbour still uses its own x < 8 / y < 8 checks. That is a different cell, not a knight's move, so it stays inline.

The tests themselves are the thing being changed. What they must keep pinning down is unchanged. A jump to the helper's cell raises Proideno to 2 and marks the start cell 1 and the target 2. Fire on a diagonal, on a visited cell or on a closed cell changes nothing. Closing every cell but the target ends the game with OutGame set to 1 after the move. The first test landing on a different cell than before should not matter, since any legal knight move must behave the same.